The game engine keeps the index of the music piece it is playing in a private field named `currentTrack`. In a racing game, "track" reads as the race course. That is confusing, especially where the value is set from `raceScenery`. Anyone reading the code cannot tell at a glance whether the field is about audio or about the race. I want the field to have a name that clearly says it is the music selection. Music behaviour must stay exactly the same: which piece plays, when it restarts, and how turning music on or off works.

The field is declared as a private int and set to -1 in the constructor. It is assigned `raceScenery` when a race menu opens and 0 when the player leaves a race or the picture screen closes. It is passed to `music.play(..., -1, false)` in several places: the case 1 branch that resumes music, those transitions, and `setMusicEnabled` when music is switched back on. Every use is about audio. But the name `currentTrack` sits next to race concepts like `raceScenery` and `raceLevel`. The line `currentTrack = raceScenery` in particular reads as if it picks the race course, not a song.

I will rename it to `musicTrack`, which keeps the familiar word "track" and ties it to music. I also considered a comment on the declaration, but a comment does not help at each use site, and those are where the confusion arises. A bigger restructuring, such as moving the index into the `MusicPlayer` wrapper, would change responsibilities for no gain here.

Because the field is private, the rename is limited to this class. I need to update every occurrence together: the declaration, the initialisation to -1, the resume branch, the three transition blocks and `setMusicEnabled`. Missing one would fail to compile, so the compiler catches anything I overlook. I should still search the class for any remaining `currentTrack` reference, such as a log message or comment, so no stale name survives. The -1 starting value and the `music.play(-1, -1, false)` call that stops playback stay as they are.

There is no behaviour to change, so a test only needs to confirm nothing moved. Entering a race should still start the piece selected by the scenery. Leaving should still go back to piece 0. Disabling and re-enabling music should restart whichever piece was last selected. If it was never set, it should pass -1 as before.